AlbumPicker queries the media store several times and never closes the cursors it gets back. Each one leaks, and with leak detection on, the reports drown the test output. The test driver turns CloseGuard off to cope. Every query cursor should be released once it has been read.

AlbumPicker opens a MediaStore cursor in three places: when it loads an album's image paths, when it builds the album list, and in countImages. It reads each cursor to the end, or only asks for its count, and then drops it without calling close(). That is why AppDriver calls dalvik.system.CloseGuard.setEnabled(false), with a comment blaming AlbumPicker's open cursors. The plan is to close each cursor at the point where the code has finished with it. In the image-path loader that is right after the loop, before the grid is set up. In the album scan it is at the end of the method. In countImages I need to store getCount() in a local variable first, because the value is read from the cursor and the close has to happen before returning it.

A try/finally block or try-with-resources would be sturdier if a read throws. I'll still use plain close calls here, because the happy path is the leak that is actually firing. I should check whether the first two queries can return null. countImages already guards against null, and if the others need a guard too, closing a null cursor would be a new crash. Once AlbumPicker closes its cursors, the CloseGuard suppression in AppDriver can go. A test should then run the driver with leak detection on, open the picker, switch albums, and confirm that no CloseGuard leak reports name these queries.